The chapter catalog is written against a version of the QMUI sticky-section and RecyclerView APIs that uses short, unclear names: section and adapter types, a callback base class, a view holder class, and the scroll-listener and data-observer base classes. It no longer matches the chapter index adapter and the catalog base class it depends on, whose empty-view toggle now takes an extra argument. The catalog should build against the libraries' public, named API and keep its current behaviour: chapter and header clicks, empty-view switching, scroll handling and the story-detail setting.

Today the catalog subclasses RecyclerView.p for its scroll listener and RecyclerView.i for its data observer. It registers a d_2.c_2 callback whose methods take d_2.f_2 holders and b_2 sections, and it reads a section's header and items through b() and a(itemIndex). None of these names say what they are. The chapter index adapter is being moved onto QMUIDefaultStickySectionAdapter, QMUISection and QMUIStickySectionAdapter.ViewHolder, so the catalog has to speak the same types or it stops compiling. I swap the imports to QMUISection and QMUIStickySectionAdapter and use RecyclerView.OnScrollListener and RecyclerView.AdapterDataObserver. The member calls become the named forms: header and getItemAt.

The callback is the part with real shape changes. The old one was an object built from a class with a no-argument constructor and nullable type arguments. I write it as an implementation of QMUIStickySectionAdapter.Callback<ChapterIndex, ChapterIndex>, with no constructor call and with non-null type arguments. loadMore now takes a QMUISection and a loadMoreBefore flag. It stays an empty body, since the catalog never pages. onItemClick and onItemLongClick take a non-null ViewHolder. onItemLongClick still returns false, so long presses stay unhandled.

The click logic must not move. It looks up the section for the position and does nothing when it is null. An item index of -2 means the section header, so the listener gets group.header. A non-negative index gets group.getItemAt(itemIndex). Any other negative index is ignored. The second argument is still position == 0, the flag for a click on the chapter cover. I keep the null check on getSection even with non-null generics, because the lookup by position can probably still miss.

The empty-view toggle changes with the catalog base class, which now takes isEmpty, showLoading and showAnimation. My override takes the same three and forwards them to super. It still hides the fold layout when the list is empty and shows it otherwise, so the list and the empty view never both show. I keep each caller's existing second argument: true on the first hidden call at construction, false from every observer callback. I pass false for the new animation argument everywhere. The old override named its second parameter "animated". Probably its real meaning was the loading state, but I still need to check the base class to be sure no caller loses the animation it used to get. All four observer methods keep re-checking itemCount == 0.

Two smaller spots follow the adapter's Kotlin shape. setConfig now assigns isForStoryDetail as a property instead of calling a setter. The layout that hosts the catalog now assigns onChapterClickListener directly instead of calling setOnChapterClickListener. The h.b call for the title animation offset and the other imports with unclear names are outside this change and stay as they are.

A test should cover the click routing. A click on a section header delivers that header. A click on an item delivers the item at its index. Any other negative index delivers nothing. The cover flag is true only at position zero. It should also check that inserting, removing and changing rows switches the fold layout between gone and visible by item count. Finally, setConfig should carry isForStoryDetail through to the adapter.